Settings and activation codes are read and written through several separate stores, each with its own method names. Every caller, including the product group's activation-code lookup, should go through one shared store with one consistent API, so behaviour matches everywhere and can be tested.

Today ProductGroup imports RegistryStore.CodeDecoder. When AccountManager.isStoreEnabled() is true, it calls decode(code) and compares the result with activationCode. Other code reaches the same kind of data in different ways. UpdateManager uses store, load, hasValue and removeKey. RollbackManager goes through SettingsStore.registry. VersionManager uses settings.CodeDecoder.readSetting and writeSetting. Having several access paths to the same data is the real problem, not anything in this class.

I am moving every caller onto cdview.store.CodeDecoder, where each operation has one name. Wrapping the old classes in adapters would keep those duplicate paths alive. Here, decode becomes getActivationCode. If no code is stored it probably returns null, and the existing Utils.isNonEmpty guard still covers that. UpdateManager, AccountManager, RollbackManager and VersionManager switch too, and any remaining users need a look. A test should run against a temporary vdrive.home. It should check that set, get and overwrite work, including with a null root. keyValueExists should match exact values only. deleteExactValue should return 0 when the value differs. Activation codes should be kept per account and cleared all at once by deleteActivationCodes.